The binding-flow test starts BindConnectingDeviceActivity directly, so it skips how a user actually gets there. It should first walk the bind guide's steps and confirm they lead to the router Wi-Fi screen. Otherwise a broken or undeclared guide step can go unnoticed.

Right now BindConnectingDeviceActivityTest prepares an offline device and a signed-in demo user with devices. Then it builds BindConnectingDeviceActivity_ from an intent with bindType 1 and the router SSID and password. Nothing checks that the guide a user sees first gets them to the Wi-Fi step. Elsewhere the tests' application now makes Robolectric check that each started activity is declared in the manifest. So a test that walks the real screens can catch a missing declaration or a wrong hop.

My plan is to build BindDeviceGuideActivity_ with bindType 1 and click next_step_button twice. Then I assert through nextStarted that the started component is BindConnectWifiActivity_. I keep the direct intent into the connecting activity afterwards rather than also driving the Wi-Fi screen's form, which keeps the test focused. I still need to confirm the guide really has two steps before it hands off for bind type 1. The assertion should pin down the exact class name.